The navigation host screen, and several other composable bodies, are written against project-local names for Compose runtime concepts: a composer split into an interface and an "impl", a "Modifier2", a "ComposeLayoutScope" for the local map, and two different mutable-value types for the same state. Nobody can tell these apart from, or match them to, the documented androidx Compose API. I want these bodies expressed in the standard Compose types and accessors (Composer, Modifier, CompositionLocalMap, MutableState) so the code reads like ordinary Compose. Skipping, node creation and state handling must behave exactly as they do now.

NavHostScreen is a two-argument lambda that receives the composer and a changed-flags integer. If the low two bits of the flags equal 2 and the composer reports that it is skipping, it skips to the group end. Otherwise it builds a modifier padded at top and bottom from AudioState, starts a node, creates it when inserting or reuses it otherwise, writes the composite key hash when needed, applies the materialized modifier, and then reads navigationState to decide what to compose. All of this is typed against local names: UiComposer cast to UiComposerImpl, Modifier2, ComposeLayoutScope, and both MutableValue and MutableStateString.

These names are unclear, and they hide that each one is simply a standard Compose concept. The composer is passed as one type and cast to another only to reach things like the inserting field or compoundKeyHash. navigationState is declared as a MutableValue but read into a MutableStateString local, which suggests two state types where Compose has only MutableState. SelectionItemContent, SelectionBoxContent and ArticleContentLambda have the same problem, and ArticleContentLambda uses a type named Y_2 for its state holders, so I am fixing this across files rather than in one screen.

I am mapping each local name onto the androidx type, because the bodies already use that API's shape: startNode, createNode, useNode, rememberedValue, changed, startReplaceGroup, skipToGroupEnd. On Composer the old field-style reads become property getters. isSkipping() becomes getSkipping(), compoundKeyHash becomes getCompoundKeyHash(), currentLocalMap() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). I am keeping the composerImpl local, now a cast from Composer to Composer, because the other bodies keep the same local. That keeps the edit mechanical and avoids touching every call site. Removing the redundant cast can happen later.

The field types and the constructor parameters for resultState, navigationState, configNavHostState and analyticsState all become MutableState. The navigationStateValue local and the resultState local inside the replace group follow. The cast to NavigationState after getValue() stays, since the stored value is still untyped. The two inserting checks matter most here. One guards createNode against useNode. The other guards the composite-key-hash write, which runs when inserting or when the remembered value differs from the current hash. Both must read the same inserting state through the getter, or nodes could be duplicated or fail to update.

Other code has to agree with these types, and I still need to check each one. ComposedModifierFactory.materialize, ComposeLayoutHelper.updateCompositeKeyHash and ComposerUtils.applySetter must accept Composer and Modifier. The padding helper a_2.p must return Modifier. Whoever constructs NavHostScreen must now pass MutableState values. Any remaining uses of UiComposer, UiComposerImpl, Modifier2, MutableValue or MutableStateString elsewhere in the project also need the same conversion, or they will stop compiling.

A test should show that behaviour is unchanged. When the flags have their low two bits equal to 2 and the composer is skipping, the body emits nothing and skips to the group end. On first composition exactly one node is created with the padded modifier and the composite key hash. On recomposition the node is reused and the hash is rewritten only if it changed. Updating navigationState or resultState through MutableState should still trigger recomposition and rebuild the remembered callback as before.